Selecting rows in the alignment panel and running the RNA remove/sync actions constructs a BAM object for the transcriptome BAM in each row's Directory, then never uses it. This wastes work and ties the action to a file it does not need, so the action can slow down or fail when the file is absent or unreadable. Those actions should no longer touch the BAM. The leftover clutter nearby, such as unused imports and a redundant cast step, should also go.

In the per-row loop of the action handler, the panel builds a File for "Aligned.toTranscriptome.out.bam" under the row's Directory and calls new BAM(file). The result is discarded, and the try block that follows only checks the action command. Any cost or failure from reading that file is pure side effect. MergedBamPanel has the same pattern and needs the same cleanup. I'm dropping the construction rather than guarding it with an existence check, because nothing reads the object. Once it is gone, the File and BAM imports are dead. I'll keep reading `directory` for now. Whether the remove branch should eventually use it still needs a look.

In the MD5 export loop, the cell is cast to CellBase and then to MD5sum in two steps. A single cast to MD5sum says the same thing and lets the CellBase import go. The behaviour is unchanged: a non-MD5sum cell still throws a ClassCastException at the cast. The cleanup sweep also covers SpreadSheetPanel's redundant temporaries and unused locals, and a variable rename in TimeSeriesID. A test should show that the remove/sync action runs for a row whose Directory lacks the transcriptome BAM. It should also check that the MD5 export still collects every BAM name from getBAMFiles.